The chapter index activities, ChapterIndexA32 among them, carry redundant boilerplate. They cast the result of findViewById to ListView even though it no longer needs a cast, and they go through a throwaway Object variable before casting the clicked item. The aim is leaner, consistent code across all of these screens with no change in behaviour.

Right now onCreate in ChapterIndexA32 casts findViewById(R.id.listV_maina32) to ListView explicitly. The click listener stores lv1.getItemAtPosition(position) in a temporary Object o and then casts o to ItemDetailsa32 before switching on getImageNumber(). findViewById is generic in the SDK this project probably targets, so the explicit ListView cast is just noise and is likely to draw lint warnings. The temporary variable adds nothing either.

I'll drop the ListView cast and cast getItemAtPosition straight into obj_itemDetails. The cast to ItemDetailsa32 has to stay, because getItemAtPosition returns Object. The existing comment about ClassCastException stays true, so I keep it. lv1 remains final, since the anonymous listener captures it. The same cleanup applies to the sibling ChapterIndex activities so they all read alike. No test should see any difference: a click on each row should still return the same chapter number as before.